When the app stops partway through a recording, the working file "temp.wav" stays in the app's external files directory. The next launch does nothing with it. A leftover take from an earlier session should be thrown away at launch so a stale partial recording never gets picked up or kept around.

The recorder writes into a working file named temp.wav in the external files directory. If the process dies before the take is finished, that file is left behind. Nothing at activity startup clears it. So a later session can find a half-written WAV, possibly with unpatched header sizes, and could treat it as real. The clean point to discard it is when MainActivity sets up, because no recording can be in progress then. I'll probably do this where storage is already checked, and only when external storage is mounted.

I still need to check that startup deletes only temp.wav and not the saved "ultra-" history takes. The history pruning to nine takes is a separate concern. The test mounts storage through ShadowEnvironment and writes a 4096-byte temp.wav under getExternalFilesDir(null). It then runs the activity through setup and asserts that the file no longer exists. RuntimeEnvironment is needed to reach the application for that path.